The fingerprint and passcode screens are hard to follow because the activities expose members with meaningless one-letter names. Examples are the request code, the intent helper, the fragment reference, the action-handler getter, the fingerprint manager and the various labels and buttons. The lockout path also reads its error texts through its own settings type, while the error screen's presenter reads the same texts through a different one. I want every caller to use descriptive names and one shared error-info type, with unchanged behaviour: the same intent extras, request codes, states and visibility rules.

When a lockout error arrives in state 0, `onAuthenticationError` moves the presenter to state 200. It builds an intent with `view.activity.a(FingerprintErrorActivity.class)` and wraps the launching intent in a `FingerprintErrorSettings`. It forwards `actionHandler`, `headlineLabel`, `detailLabel` and `resetButtonTitle` only when each is non-null, always forwards `resetEnabled`, and starts the activity with `FingerprintActivity.y`. When authentication succeeds, the callback takes the fragment from `view.activity.x.get()`, wraps the cipher in a `FingerprintCipherTask` and sets its listener from `view.activity.p()`. None of these names says what it is. A reader has to open the activity to learn that `y` is the request code that `onResult` checks while the state is 200.

The fix is a naming pass rather than new behaviour. I rename the members where they are declared and update every caller. That covers `requestCode`, `intentFor`, `fragmentRef` and `getActionHandler` here, plus `fingerprintManager`, `cryptoObject`, `cancellationSignal`, the label and button fields in `FingerprintPresenter2`, and the matching fields used by `FingerprintErrorPresenter` and `PasscodePresenter3`. For the error texts, I could rename the fields of `FingerprintErrorSettings`, but `FingerprintErrorPresenter` already reads the same data through `ErrorInfo` (`headline`, `detail`, `resetButton`, `resetEnabled`). Reusing `ErrorInfo` here leaves one type that parses these extras. This requires `ErrorInfo` to carry the action handler as `action`; I still need to confirm it does or add the field. I also keep the comment that mentions the request code accurate.

The extra keys "action_handler", "error_headline_label", "error_detail_label", "error_reset_button" and "error_reset_enabled" must stay exactly as they are, because the error screen reads them. The null checks stay, so absent labels are still left out of the intent. State handling is unchanged: canceled errors still skip the general-error branch, and a null fragment still leaves the presenter in state 2 with no task started. I also need to check that `AuthenticateTask` takes the same fragment and cipher arguments and still extends `ActionHandlerTask`.

Other code moves with this. `setDoneButtonEnabled` in `PasscodePresenter3` becomes `setButtonEnabled`, and since it is an override, the base declaration and its callers must be renamed together. The same applies to `SetPasscodeArgs` with `writeExtras`, which becomes `PasscodeScreenParams` with `writeToIntent`. A test should check the lockout path:
- the error activity starts with the request code;
- each label extra is present only when set;
- the reset flag is always present;
- the state is 200 afterwards.

A second test should check that success starts an `AuthenticateTask` with the activity's action handler as its listener.